The supplier's order list row still carries a timer text view that the supplier order list no longer needs. It is dead weight in the row. The row should show only the heading, product image, ID, date, amount and status, with the accept and reject buttons. The timer view should go from the row entirely, and the generated binding for the row should stop exposing a timer field, so nothing can accidentally depend on it.

The row binding for the supplier order item maps views by index through sViewsWithIds. Today tv_timer sits at index 6, tv_status at 7, accept at 8 and reject at 9, so mapBindings is asked for 10 slots. The abstract OrderListItemSupplierBinding holds a tvTimer field and takes it as the last constructor argument. Once tv_timer leaves the row layout, these indices and the constructor signature are stale. tvStatus, accept and reject all need to shift down by one. tvStatus moves to 6, accept to 7 and reject to 8, and the slot count drops to 9. The ids for imgp, tv_heading, tv_id, tv_date and tv_amount keep their indices 1 through 5.

Both binding classes must agree. If the abstract base drops tvTimer and its constructor parameter, the Impl's super call must pass exactly eight views in the same order: accept, imgp, reject, tvAmount, tvDate, tvHeading, tvId, tvStatus. A mismatch here would bind the wrong view to a field, for example an ImageView cast into tvStatus, and that fails only at runtime. Anything else still reading binding.tvTimer, probably the supplier order adapter, needs a look and has to go too, or it won't compile. A test should inflate a supplier order row and check that the status text and the accept and reject buttons reach the right fields.